When the route-planning sheet is flung down, it collapses to a small handle. Swiping the handle reopens the sheet, but the handle stays on screen on top of the open sheet. A reopened sheet should hide the handle, the same way the first open does.

In SheetController, the expand path builds or reuses sheetView and sets state to EXPANDING before it posts the animation. It never touches the handle. The collapse path probably shows overlayController.handleView, and nothing hides it again when the handle is swiped and expand runs a second time. The comment I plan to write says "as the first open does", but I still need to check where the first open hides or never shows the handle. The simplest fix is to set handleView to GONE at the start of expand, after the sheetView early return and before the state change. That way every path into expand, including a reopen from the handle, hides it. The handle is nullable, so a safe call covers the case where it doesn't exist yet.

The RoutePlanningScreenTest can extend the existing flow. After the dashboard check and a settle, it dispatches a downward fling on the panel (DOWN, MOVE, UP with increasing y) and settles. It then asserts the handle is VISIBLE. Next it sends an upward DOWN/UP swipe on the handle and asserts the handle is GONE. That pins the collapse→reopen round trip.